The tuan search screen still opens the old city list when the user taps the city row. The other search and list screens are moving to the shared common city chooser, so this screen should open that same chooser, keeping city selection consistent across the app.

Right now TuanSearchActivity's onClick handles R.id.layout_city_car by building an Intent for CityListActivity. It passes the current destination as "city_name" and starts it with startActivityForResult using DESTINATION_SEARCH_CODE. The same pattern appears in CarsListActivity, CarsSearchActivity, TicketListActivity and TuanListActivity, and those screens are all moving to CityChooseActivity in the common activity package. I only need to swap the target class and add the import. The "city_name" extra and the request code stay as they are.

The one thing I'm assuming is that CityChooseActivity reads "city_name" and returns its result in the same shape that onActivityResult here already expects for DESTINATION_SEARCH_CODE. I still need to check that contract, since I'm not touching the result handling. A test should tap the city row, confirm the chooser opens with the current destination, and confirm the picked city updates tuanSearchInfo.